The throttle between blood events for player damage is a hard-coded 2 ticks, and the living-entity damage path has the same literal. It should come from one shared config value, so the interval can be tuned in one place and both paths stay consistent.

Right now PlayerEntityDamageMixin computes minTicks as Math.max(0, 2). It skips the blood event when the player did not die and field_1645 minus bloodparticles$lastBloodEffectAge is below that value. A death always goes through. LivingEntityDamageMixin repeats the same literal. If someone changes one copy and not the other, players and mobs end up throttled differently. So both should read BloodParticlesConfig.MIN_TICKS_BETWEEN_BLOOD_EVENTS, which means adding that import here.

I keep the Math.max(0, …) wrapper, so a negative config value just disables throttling and does not invert the check. The death bypass stays as it is. This fits the wider cleanup that is swapping magic numbers for named constants, like the widget IDs. A test should pin down that a non-lethal hit inside the configured interval is dropped, a hit at exactly the interval is sent, and a lethal hit is always sent.